The string helpers are split across two utility classes, StringUtils and StringUtils2, in the same tools package. Callers import both and pick between them for checks like isNumeric, isEmpty, isEmptyList and isMobile. That duplication is confusing and easy to get wrong. All callers should go through a single StringUtils class, so there is one obvious place for these checks.

Right now NumberControlEx imports both StringUtils and StringUtils2. It uses StringUtils.isEmpty, but calls StringUtils2.isNumeric in three places: the text watcher that resets non-numeric input to "1", the add/sub button click handler, and the getter that throws when the text isn't numeric. Most other callers mix the two classes the same way, PhoneSelectDialogAdapter uses only StringUtils2, and ValidateUtils delegates entirely to StringUtils2. I could keep StringUtils2 as a thin alias, but that leaves the two-name problem in place. Pointing every caller at StringUtils and dropping the StringUtils2 import is cleaner.

This only works if StringUtils already carries isNumeric, isEmpty(Object), isEmptyList and isMobile with the same semantics. That still needs a look, especially how isNumeric treats the empty string. The watcher's comment says empty text becomes "1", and that depends on isNumeric("") returning false. The same goes for isEmpty on a List in PhoneSelectDialogAdapter. Every remaining StringUtils2 reference across the project has to move in the same pass, or the build breaks. A test should pin isNumeric for empty, null, digits and mixed input, plus isEmpty on null and empty lists, so behaviour matches what StringUtils2 gave.